The mapper extension functions have names that do not say what they produce. Examples are FullRecord.toProfileInfo returning a UserModel, ShortcutEntity.toResultRecord returning a Shortcut, and a GiftResponse mapper called toUserModel. This makes call sites confusing and easy to misuse. Each mapper should be named after the type it returns, and every caller should keep working.

In this file, FullRecord.toProfileInfo builds a UserModel. ShortcutEntity.toResultRecord builds a Shortcut, and ShortcutEntity.toExtendedResult builds a UserShortcut, which keeps userOrder as is, null included. None of these names match their results, and that is true across the mapper set: toBundleModel gives UserModel2, toSummaryRecord gives ShortcutEntity, and the gift mapper is called toUserModel while returning GiftModel. I will rename each one to "to" plus its return type, so toUserModel, toShortcut and toUserShortcut here. I will also update the KDoc that says "Same defaults as toResultRecord". Behaviour does not change; only names do.

The main trap looks like a collision. The gift mapper currently holds the name toUserModel in app.mapper, and the UserApiModel mapper is taking that name too. So the gift mapper becomes toGiftModel in the same change, as its return type calls for. Overloads on FullRecord and UserApiModel receivers can coexist because their receivers differ. I must update every import and call site together: ShortcutRepository, UserRepository, GiftRepository and GiftCategoryResponse. Compiling the project is the real check. Existing mapper tests should pass unchanged apart from the names.